The code keeps an app-specific AnimatedValue type for values that, in practice, only need to be read through getValue(), such as the entries in the transition state's sizeMap. It should work directly with Compose's standard read-only State. Any read-only state can then be passed or stored, and call sites stop depending on a parallel type.

In OffsetCalculator, kind 0 builds an animation spec for a pair of states, and every other kind returns one state's packed size. For non-lookahead states it looks up owner.transitionState.sizeMap by state key and casts each entry to AnimatedValue. It then reads getValue() and unwraps PackedValue.value. Only getValue() is used, so the narrower type adds nothing. It also ties the sizeMap entries to one concrete class, when they are probably plain Compose State objects.

I'll cast to androidx.compose.runtime.State instead and import it. I won't introduce a new wrapper interface. The behaviour stays the same: a missing entry leaves current at 0 for the second state of the pair and keeps the existing fallbacks elsewhere. The PackedValue cast stays in place.

The same retyping has to happen everywhere AnimatedValue appears. That means fields in LayoutContinuation, ArtistDetailContinuation, ProgressDrawer, AnimatedPaddingDraw and ParsedUriSupplier, the TagRegistry.register parameter, and the casts in the various lambdas. Some other files probably still reference AnimatedValue and need a look.

A test should check three things:
- For a known pair, the spec gets target and current from the sizeMap.
- A missing second-state entry gives current = 0.
- A state that is absent from the map falls back as before.